The click actions on three meeting tips are hard to follow today. The "waiting to invite" tip and the "talking while muted" tip route their bottom-text clicks through a shared invoker that picks a behavior by a magic byte. The basic-plus "extend meeting" tip routes its link through a generic dispatcher keyed by another magic byte. Nobody reading the container can tell what a click does without chasing those classes. Each tip should state its click behavior directly where the tip is built, with the same user-visible results, so the code can be maintained and reviewed.

Right now the container builds two `MeetingTip.MeetingTipWithBottomClickText` instances whose click callback is a `ConferenceControlInvoker` built from `this` and a byte. The waiting-to-invite tip passes 1 and the mute-detection tip passes 0. A comment next to the waiting-to-invite post even explains which byte goes where. The basic-plus extend tip in `showBasicPlusTip` builds its clickable span through `SpanUtils.createClickableText`, handing it a `DelegatingDispatcher` built with byte 25. In all three places the real behavior sits behind a number, in classes from the `unnamed` package whose names say nothing about what the click does. That is the whole problem: the intent at the call site is invisible.

As far as I can tell, byte 1 on the invoker ends up in the container's moderated-unmute path and byte 0 in its unmute-audio path. The container already has `handleShowModeratedUnmuteTip` and `handleUnmuteAudio`, so I can pass `this::handleShowModeratedUnmuteTip` and `this::handleUnmuteAudio` as method references. That keeps the same receiver, the container instance, and drops the indirection. I still need to confirm that both methods match the callback type the tip constructor expects, in arity and return type. I also need to confirm that the invoker did nothing extra around the call, such as a null check or a thread hop, that I would lose. The ordering around the waiting-to-invite post stays the same. The tip goes out on `ConfEventBus` first, then `ToolbarIntentSender.send` tells the toolbar. I keep that comment but drop the sentence about the bytes, since it no longer means anything.

The basic-plus link has no existing container method to point at, so I add a small private static handler. It takes the view, the URL and the label that `createClickableText` hands to its listener. If `view.getContext()` is a `ZMActivity`, it calls `BrowserUtils.openUrl` with the URL and the link text as title. It is static because it needs nothing from the container, and a static reference avoids capturing `this` inside a span that outlives the tip call. I considered keeping one generic dispatcher with named constants instead of raw bytes. That still hides the behavior in another class, and the rest of this cleanup moves toward direct references.

The main edge case is the context check. If the span's view sits under a `ContextThemeWrapper` or another non-activity context, the `instanceof ZMActivity` test fails and the click quietly does nothing. I should probably check what the dispatcher did in that case and whether the tip view's context is always the activity here. The accessibility announcement after `NormalTipHelper.showTip` still receives the same `clickableText`, so its condition on the accessibility service and a non-null window is unaffected. The `ActionTracker.trackEvent` call on the mute-detection tip also stays where it is, once per post.

Once nothing in the container uses `ConferenceControlInvoker` or `DelegatingDispatcher`, both imports go. Whether those classes can be deleted depends on other callers, which I still need to search for. Neighboring files are getting the same kind of cleanup, moving away from `unnamed` helpers toward named APIs, so this fits that direction.

A test should cover three things. Clicking the bottom text of the waiting-to-invite tip calls the moderated-unmute handler. Clicking the bottom text of the mute-detection tip calls the unmute-audio handler, not the other way round, since swapping the two would be an easy mistake. Clicking the basic-plus link in a `ZMActivity` opens the link's URL with the link label as title, and in a non-`ZMActivity` context it opens nothing and does not crash.